Textures whose source image is not a power of two come out wrong. The texture records a power-of-two width and height, and region coordinates are divided by that size, but the GL texture is created at the image's own size. Sprites and glyphs then sample the wrong area. Both raw pixel sources and bitmap sources are affected. Separately, once textures are unloaded they still report themselves as loaded, so loading them again does not restore them. I want textures sized to match their coordinates and a working unload-then-load cycle, so that drawing stays correct after textures are released.

TextureManager uploads a texture in one of two ways. For an IJvtTextureSource, bindJvtTextureData calls glTexImage2D with source.getImageWidth() and getImageHeight(). For an IBitmapTextureSource, bindBitmapTextureData calls it with bitmap.getWidth() and getHeight(). Meanwhile Texture.width and height hold the power-of-two size, and region coordinates are divided by those. For a 3x5 image the coordinates assume a 4x8 texture while GL holds a 3x5 one. Every UV is therefore scaled wrong, and on drivers that require power-of-two sizes the upload probably fails outright.

I don't want to rescale the pixels, because that would shift regions that are laid out in source pixels. I could also change how coordinates are computed, but the power-of-two size is already the agreed divisor. The straightforward fix is to allocate the texture at texture.width by texture.height with null data, then place the source pixels in the top-left corner with glTexSubImage2D. Both bind helpers need the Texture passed in to do this, so their signatures and call sites change. The bitmap is still recycled after the upload, and the recycle has to stay after the sub-image call. The padding outside the source area holds undefined contents. That should be harmless as long as regions stay inside the image, though filtering at the very edge may pick up padding. I'll leave that as it is.

The unload problem is in the unload path. It calls glDeleteTextures when texture.isLoaded(), but it never clears texture.handle[0], so the texture still looks loaded. The Texture javadoc says the handle returns to 0 only when the GL context is lost. I'll zero the handle right after deleting it and extend that comment to cover unloading. loadTextures probably skips textures that look loaded, which would explain why a reload currently does nothing. I'll check that when I make the change.

For the test, I'll proxy GL10 and track glGenTextures, glBindTexture, glTexImage2D and glTexSubImage2D for each handle. That records the allocation size followed by the sub-image size. Using a 3x5 JVT source and a 5x3 bitmap source, onCreateGL should produce "4x8 3x5" and "8x4 5x3". The different aspect ratios catch any width/height swap. After unloadTextures, isLoaded must be false. After loadTextures, the JVT texture must get a fresh handle with the same "4x8 3x5" record. The test builds a real Bitmap, so it needs whatever Android support the test setup already provides.